Our view models talk to their repositories through names that are hard to read and that differ between modules. Some screens call the repository `mRepository`, some `repository`, and some `model`. The current page is `mPage`. Every request is chained through two one-letter calls, `g(this)` and `a(observer)`, which say nothing about what they do. Please give these base-class members and the request-chain calls clear names, and use them the same way in every module's view models and observers. Request behaviour must stay exactly as it is today.

Today the e-commerce `HomeViewModel` sends every request the same way. It reaches the repository through `mRepository` and calls `g(this)` on the returned stream, passing the view model. It then hands an observer to `a(...)`. `refreshData` builds its page argument from the base class's `mPage`. The search view model does the same. The pet module's `HomeViewModel` already uses `model` for its repository, and the area-code `HomeViewModel` uses `repository`. So the one concept has three spellings, and the two chain calls are opaque everywhere. As far as I can tell, `g(this)` ties the subscription to the view model's lifecycle when it is subscribed, and `a(...)` subscribes the observer. The names carry none of that, and the doc comments have to refer to `mPage` by a name that does not explain itself.

I will make the base view model the single source of the names. The repository field becomes `model`, the paging counter becomes `pageNumber`, and the two stream helpers become `doOnSubscribe` and `subscribe`. `model` and `pageNumber` are already what the pet module uses, so matching them touches the fewest call sites that are already readable. I considered keeping the old members as aliases next to the new ones, or adding local readable wrappers in each view model. Both would leave two vocabularies alive and keep the inconsistency I am trying to remove. The base view model is also taking a type parameter for its repository. Observers such as `ClassifyObserver` and `GoodsDetailsObserver` take the view model as a constructor argument, so their parameter type becomes `BaseViewModel<*>`. That keeps them working with any concrete view model.

Behaviour has to stay the same. The null-safe chains keep their shape, so a null `model` still quietly skips the request. `refreshData` still interpolates the page into a decimal string, so page 2 still goes out as "2". `searchKeyword` still passes an empty keyword through without filtering it. `requestSearchData` and the search view model's `requestHotWords` both keep the fixed "1" argument. `loginZb` still builds `LoginZbReq` positionally, with the device info read from `DataManager` appended last, so the argument order must not change. The observer constructor arguments and `isShowToast` flags also stay as they are.

The rename reaches further than this file. It covers every subclass of the base view model in every module, including the search and area-code view models, and every observer or callback that names `BaseViewModel` in its signature. Any Java caller that touched `mRepository` or `mPage` also needs updating. Comments that mention `mPage` should now say `pageNumber`. I still need to check whether anything reaches these members by reflection or by string name, because the compiler would not catch that.

A test should pin down that behaviour is unchanged, using a fake repository that records its calls. It should check that `refreshData` passes the current `pageNumber` as its decimal string, and that `searchKeyword("")` forwards the empty string. It should check that `requestSearchData` sends "1" and that `loginZb` assembles `LoginZbReq` in the documented order. Finally, with a null repository, each request method should do nothing and throw nothing.